In GUSTabbedPane, the code that builds the "Parents" tree category reads poorly. The array of parent names is called `x`, a private helper is called with a needless class prefix, and there is a redundant cast on null. Tidy it so the intent is clear, with no change in behaviour.

The method that fills the tree creates a "Parents" node and calls GUSTabbedPane.expand(p). It stores the result in a variable named x. If x is non-null, it adds the category under top and appends one DefaultMutableTreeNode per element. The name x says nothing about what the array holds. Qualifying a private static method with its own class name inside the class adds noise. Inside expand, tokens starts as (String[])null, and a plain null assignment to a String[] needs no cast. None of these are bugs. They just make the method harder to read than the logic warrants.

I'll rename x to parents, which matches the node it feeds. I'll call expand unqualified and drop the cast. Tokenising, the null check and loop bounds stay the same, so the tree comes out identical. This is a pure rename and cleanup within one file, so no callers elsewhere need touching. Any existing test of the tree contents, such as a null source giving no Parents node, should pass unchanged.